On the stock trade screen, tapping 更多 under the tick panel opens the full-day ticks screen, but that screen never shows any ticks. The list stays empty, with no rows for time, price, volume and side. Users expect the whole day's trades to appear there, and today that view is useless.

The trades screen MarketTransActivity builds its fragments, adds them to an adapter, sets that adapter on mViewPager, then sets the offscreen limit, the current item and the tab layout. Nothing marks the page as active. The fragment probably only requests its ticks once it is both active and started, so with a single page and no page-change event it never asks for data. Calling fragments[0].setActiveState(true) right after setting the adapter is the simplest fix. I could instead rely on a pager selection callback, but with one page no selection change ever fires, so that approach would not work. I still need to check that marking the fragment active before it has started does not fetch twice or crash.

The test should tap up_market_stock_more_tick and launch the started intent. It should then wait for "15:00" and check that the first row of up_market_stock_tick_list has its up_market_stock_tick_time reading "15:00", with a width above 0 and below 360. The test should also confirm that up_market_stock_loading_view is GONE.